The fragment that lists an author's posts gets its layout and its white list background from the helper classes `LayoutIds` and `ColorIds`, while other code uses the app's generated `R` class. We want all resource references in this fragment to go through `R.layout` and `R.color`. This gives one source of truth for resource IDs, so the fragment and its resources cannot drift apart.

Right now `PostAuthorPostFragment` returns `LayoutIds.fragment_post_author_post` from `getLayoutResource()` and sets the grid's background with `ColorIds.color_ffffff`. It imports both helpers, and also `ViewIds`. The names in these holder classes are unclear, and the values they return have to match what the build generates into `com.pelsavia.app.R`. I'll import `com.pelsavia.app.R` and point both references at `R.layout.fragment_post_author_post` and `R.color.color_ffffff`. Once nothing in the file uses `LayoutIds` and `ColorIds`, I'll drop those two imports.

I'll leave `ViewIds` for the `findViewById` lookups alone for now. This pass is limited to layout and color IDs, and the sibling fragments are getting the same treatment. Among them, `MineWishListFragment` passes `R.color.color_ffffff` to `setBackground`, which takes a Drawable and not an int. That one probably needs `setBackgroundResource`, and I should check it. For this file, a check should confirm that the fragment inflates its layout and that the recycler view's background is white.